When an existing walk is opened for editing and saved, its start and meetup coordinates come out wrong. The start longitude and the meetup latitude are corrupted, so the walk's places move. Editing a walk should send back the same start and meetup places it was opened with.

When EditWalkFragment fills its fields from the walk detail bean, it reads two of the four coordinates from the wrong getters. startLongitude is parsed from getStart_latitude(), and endLattitude is parsed from getMeetup_longitude(). Any untouched location therefore goes back to the edit request with its longitude replaced by its latitude (start) or its latitude replaced by its longitude (meetup). startLattitude and endLongitude already read the right getters. The fix is to map each variable to its matching getter: getStart_longitude() and getMeetup_latitude(). These getters probably already exist on the walkdetail bean, so no other file needs to change. The parsing stays as Double.parseDouble on the strings. Empty or missing coordinate values would still throw, exactly as they do today.

A test should open an existing walk with four distinct coordinate values, enter the edit screen, and submit without changing anything. It should then assert that the edit_walk request carries start_lat, start_long, meetup_lat and meetup_long matching the originals. Using values that differ from one another makes a crossed mapping visible.